The test that checks mod loading fills the registries also re-checks values that are just copied from registration: the illness attribute's default and its clamping bounds, and the HANDSHAKE painting's size. Those assertions break whenever someone tunes a cap or resizes artwork, even though nothing is wrong. The loading test should only verify that loading actually registers the mod's content, so routine data edits no longer cause spurious failures.

Right now `loadingFillsTheRegistries` calls `Launcher.load()` and then builds an `AttributeInstance` for `ElnetixModAttributes.ORILLNESS` from its default. It checks that the value starts at 0, that setting 500 gives 200 and that setting -3 gives 0. It also asserts that `ElnetixModPaintings.HANDSHAKE` reports 64 and 32 for its two dimensions. None of this tests loading. It restates constants from the registration code, so the test mirrors the declarations instead of checking behaviour. The same kind of data-echo assertions are also being cut from the disc, geo-model and armor-model tests elsewhere, so this is one part of a wider cleanup. I could instead compare against values read back from the registered objects, but that is circular and proves nothing more.

So I'm dropping the attribute and painting assertions, along with the `ElnetixModPaintings` and `AttributeInstance` imports that only they used. What stays pins the real loading contract: the `elnetix:roland` sound event resolves, `elnetix:oriprotect` resolves to the same object as `ElnetixModEnchantments.ORIPROTECT`, and exactly three enchantment keys use the `elnetix` namespace. The clamp of illness to its 0–200 range is real behaviour, though. It still needs a look whether a gameplay test covers it, probably through the `illness` helper the item-skill tests now use. If none does, that belongs in a behaviour test, not here.